The location attachment message row binding still calls the old names for the shared message helpers: the header's own-message setter, the card-view styling and margin helpers, and the message adapter's status-image helper. The other message row bindings (file, voice, multiple image, post) are moving to one consistent set of names for these helpers. This binding needs to follow, so that it keeps compiling and keeps behaving like its siblings. Own and other messages must look exactly as they do today.

When the 0x24 dirty bit is set, this binding tells the header whether the message is ours through `setOwnMessage`. It styles the card through `CardViewUtils.applyOwnMessageStyle`, then sets the card background colour, the tail visibility and the container padding. Under 0x22 it applies margins to the card view and the container with `CardViewUtils.setMargin`. Under 0x30 it passes the status to `MessageAdapter.setMessageStatusImage` for the tail image. The file, voice and post bindings each use their own variant of these names: `setMessageSide`, `bindMessageCard`, `setIsSelfMessage`, `setIsOwn`. The shared helpers are being settled on one vocabulary: `header.setOutgoing`, `CardViewUtils.setOwnMessage`, `CardViewUtils.setMarginTop` and `ChatAdapter.setMessageStatusImage`. This file has to use those names, or it will probably stop compiling once the helpers are consolidated.

I'm only renaming call targets. The dirty-flag masks and the arguments stay exactly as they are, and so does the order of calls. That order matters in one spot: the card helper still runs before `setCardBackgroundColor`, so the colour chosen by the binding stays in force even if the helper sets its own colour. `setMarginTop` is a more precise name for what these calls do. The card-view value is already named as a top margin. The container value's name is less clear, so I want to confirm that `setMarginTop` is the right meaning for the container and not a general margin.

Other code still needs checking. Any layout XML or binding adapter annotations that refer to the old attribute or method names need a look, and so do the remaining list item bindings not yet updated. A test should bind an own message and another user's message to this row. It should check that the header's outgoing state, the card styling and background colour, and the top margins on the card and container match the old behaviour. It should also check that the tail image gets the right status icon for each message status.